The weekly menu widget receiver no longer fits the reorganised widget code. The Glance widget class now lives under app.ui.menu, and widget analytics report events through onEvent rather than track. The receiver also pulls its navigator, store and analytics out of Koin as soon as the system constructs it. It should build against the current APIs and resolve those dependencies only when it first uses them.

Today the receiver imports WelneVioGlanceWidget from app.widget and resolves WidgetNavigator, WelneVioWidgetStore and WidgetEvent with getKoin().get() in field initialisers. That means Koin is hit the moment Android instantiates the receiver, even for broadcasts that never touch those objects. The widget class has moved to app.ui.menu.WelneVioWidget. I'll import it under the old name so glanceAppWidget and the body stay as they are. The receiver's analytics calls use track, but WidgetEvent now exposes onEvent, as the command handler's own switch shows. A small private track extension that forwards to onEvent keeps the existing call sites readable without touching each one. The receiver body probably also needs the update worker's Scheduler, so I'll bring that import in too.

For resolution I'll switch the three fields to by inject(), matching what WelneVioWidget now does for its state holder. The catch is that a missing binding now fails on first use rather than at construction. A test should check that the receiver can be created before Koin bindings are touched, and that widget analytics calls end up in onEvent.